The v3 API can only run a request through the HTTP servlet. Code that needs to run another API operation in the middle of a request, such as adding a record as part of a larger operation, has to set up the thread's API context itself. It then misses the servlet's handling: failures are not turned into messages and open transactions are not rolled back. Worse, when the servlet finishes it clears the thread's API request instead of restoring the one that was there before. We need one callable path with the same handling for HTTP requests and requests made in code, safe to nest.

Today `service` in `APIServlet` does everything inline. It builds the `APIRequest` from the HTTP request, sets it as the thread's request in `APIContext`, picks the handler from the relationship or the entity, and calls `handleOperation`. It catches any `Exception` into an `EntityMessages` failure on a fresh `EntityOrRelationshipResponse`. In `finally` it rolls back through `endTxn(false)`, logs if that fails, and calls `APIContext.setAPIRequest(null)`. Only after that does it store `er` on the request and write the status and JSON. None of this can be reached from code. Clearing to null is also wrong once requests nest, because an outer request loses its context.

I plan to move the dispatch part into a public static `execute(APIRequest)` on the servlet. It remembers the thread's current API request and installs the new one. It runs the handler and sets `apiRequest.result` and `apiRequest.er`, turning any exception into failure messages on `apiRequest.er`. It always attempts the rollback and puts the remembered request back, so a nested call leaves the outer context as it found it. It returns the `er` so callers can use it directly. I prefer this over each caller swapping `APIContext` by hand in try/finally. That hand-rolled pattern skips the rollback and the failure conversion, and it is easy to get the restore wrong.

`service` keeps the parsing. Its own catch now only takes `SDPAPIException` from the setup steps, such as an unknown method in `operation`, and builds the failure response onto `apiRequest.er` the same way. It then writes `apiRequest.er` as before. Because the setup catch narrows from `Exception` to `SDPAPIException`, I need to check whether the setup code can throw runtime exceptions. Those would no longer become a JSON error. Callers that currently set `APIContext` around a handler call probably want to move to `execute`, and each one needs a look.

A test should pin down a few things. After `execute` returns, the thread's API request is the one from before the call, whether that was null or an outer request, and this holds on both success and failure. A handler exception yields an `er` that carries the failure message and its HTTP status. `apiRequest.result` and `apiRequest.er` are set on success. An HTTP call with a bad method still answers with the failure JSON.